The chart layout code refers to a series through a class called SceneNode, and to the chart or plot it belongs to through DiagramNode. Neither name says what the object is. That makes helpers such as the offset binary search in LayoutUtil, AxisData's item lookups and the label layout routines hard to follow. We want the element and owner types named for the chart concepts they model, consistently across the layout, axis and label code. Behaviour must not change: the same lookups return the same elements. The goal is readability, so that future layout work is less error-prone.

Right now findByOffset in LayoutUtil takes an AxisData, a series index and a left and right position. It binary-searches traceData.items by comparing seriesidx against indexInParent() of the elements at the bounds and at the pivot. Every one of those elements is typed as SceneNode. The lookup near line 513 does the same: it tries traceData.items.get(refid) directly, checks listIndex against refid, and otherwise falls back to the search. The logic is fine. The trouble is the vocabulary. The element is really a chart series with chartType, fill, outline and shapes, and its owner is the plot context.

I mean to treat this as a pure type rename. SceneNode becomes Series and DiagramNode becomes PlotContext everywhere they are used. I prefer that to wrapping the old classes in new ones or adding adapters, because a wrapper would leave two names for one concept and double the casts. In LayoutUtil that means the return type of findByOffset, the leftval, rightval and pivotval locals in all three cases, and the holder local. The comparisons, the bounds tests and the pivot arithmetic stay exactly as they are. The comment "Look up the scene node for the series" can stay, or I can reword it later.

The rename reaches well beyond this file. AxisData's findItem and findMarked return types and its iterator casts change, and so do its owner field, the loops over childList in PlotContext, and the LabelLayout2 signatures that take the chart. Many collections here are raw ArrayList or ItemList15, so the explicit casts such as (Series) iterator.next() and the Iterable<Series> cast must all be updated. Any leftover cast to the old name will fail to compile, so the build itself tells me when the sweep is complete. A test should pin findByOffset's results so they stay unchanged. The doc example of seeking 10 in 0,2,…,12 should still return position 5, and the one-item, two-item and out-of-range cases should still return the matching element or null.